When opening a video file fails (for example, the file does not exist), the memory video player still keeps the path, so a later prepareAndStart may try to play it. A failed open should leave the player with nothing to play, and starting it afterwards should do nothing.

Today VideoPlayerMemory.open calls terminate, stores video_path in m_path, and returns whatever initialize returns. If initialize fails, m_path still holds the bad path. Start logic probably decides whether there is something to play by looking at m_path, so prepareAndStart after a failed open may try to reopen and play a file that is not there. I want a failed open to behave like a reset: clear m_path and return false, so start becomes a no-op. I'll keep the existing initialize call and clear the path only on its failure. I'm not adding a separate "opened" flag, because the null path already seems to be the "nothing to play" state after reset, and reusing it avoids a second piece of state. Whether prepareAndStart really treats a null m_path as a no-op still needs a look.

The test should open a nonexistent file in the cache dir and assert that open returns false. It should then call prepareAndStart and assert that isPlaying stays false. That needs assertFalse imported in VideoPlayerMemoryTest.